There is no test that checks what happens when a user turns on a new interest in the settings. After the interests file marks a category as wanted and the "agregueuninteres" preference is set, returning to the news tab should fetch that category's stories, store them locally, and show them in their own tab. Without coverage this flow can break silently.

The existing tests in NewsLoadingTest cover first launch and the stories strip, but not the path where the user adds an interest afterwards. As I understand it, the activity notices the "agregueuninteres" flag when the tab changes and reloads news for the newly enabled interest. To exercise this I do a first launch, then add a stub record for category 4 through NewsStub.addRecord. I clone INTERESES, set entry 4 to "4;Internacionales;+", write it to intereses.txt and commit the flag. Switching tabHost to tab 1 and back to 0 should be what triggers the reload, though I still want to check that it really does. Then I wait until noticiaslocal.dat holds the "La Nacion. Internacionales. 14/12~Elecciones en Chile" line, and I assert that tab 3 of the current view contains the headline. That checks both that the story is saved and that it is shown.

The reload is asynchronous, so I poll with waitFor and a lambda that calls localFile. Today localFile throws a checked Exception, which the lambda probably cannot propagate. Also, the file may not exist yet while I am polling. So localFile catches IOException and returns an empty string. An empty string simply means "not there yet" to the waiting condition. Other callers still work, since their throws clauses are now just broader than needed.